When a todo is edited, the reminder and deadline date-time cards open with the calendar on the todo's stored date. They should open on the date the todo is next active, which is what the user expects to adjust, especially for tasks that repeat. The info card listener is also still typed against the project's own callback interface, while the surrounding code now passes RxJava consumers. It should accept those consumers directly, so the create and edit pages keep building without adapters.

In the edit-todo branches of the inflate handler, the listener is cast to EditTodoCallback. The handler then finds firstCalendarComponent or secondCalendarComponent and seeds setActiveDate with ZonedDateTime.ofInstant(Instant.ofEpochMilli(todo.dateMillis)) in the system zone. It also attaches a ListenerDispatcher, with 27 for the first card and 28 for the second. The todo model now probably exposes nextActiveDate as the meaningful moment. Other files are moving field names the same way, for example to notifyTime, deadLineTime and mesId. So I'll seed both calendars from todo.nextActiveDate. I'll keep the epoch-millis conversion and the system zone exactly as they are.

The listener field and constructor parameter are declared as callbacks.Consumer2. Sibling code is switching to io.reactivex.rxjava3.functions.Consumer, so I'll retype both to that interface. I'll keep the fields final and leave the downcasts to EditTodoCallback in place. That implies EditTodoCallback and the other callbacks passed here, like the todo button callbacks, must implement the RxJava Consumer. I still need to check each construction site and each callback class. The alternative is to wrap Consumer2 around Consumer, but that would break the instanceof-style casts this handler depends on, so a straight retype is cleaner.

Edge cases need a look. If nextActiveDate is 0 or unset for some todos, the calendar would open on the epoch, so I'll check how it is filled for one-off and repeating items. A test should open the edit page for a repeating todo whose stored date differs from its next occurrence. It should assert that both calendar components start on nextActiveDate in the device zone, and that the listener dispatch ids 27 and 28 still route correctly.